When the app is started under the Robolectric-based StartApp harness, the simulated phone has Bluetooth off and the app lacks the nearby-devices permissions. Screens that scan for or connect to devices therefore cannot be exercised. The harness phone should start with Bluetooth on and the app already allowed to use it, as a real user's phone would be.

StartApp currently prepares the simulated phone by calling phoneOnWifi() before launching the first Intent, settling, and printing "start". Nothing sets up Bluetooth, so the default adapter stays disabled and BLUETOOTH_SCAN and BLUETOOTH_CONNECT are never granted. Any flow that checks for the adapter or those runtime permissions probably drops into an "enable Bluetooth" or permission-request path instead of the real device screens. I want a small private static helper, next to phoneOnWifi(), that enables the default adapter through its shadow and grants both permissions on the application shadow. It has to run before launch(first) so the first activity already sees that state.

I'm granting the permissions directly rather than driving the permission dialog, because the harness models a user who has already said yes once. If older permissions such as location-based scanning are still checked on some SDK levels, that needs a look. Other changed files probably rely on this state. A check should confirm that the start screenshot shows the app past its Bluetooth gate.